In a German or other non-US locale, results display with the locale's separators, such as "1.234,5". The keypad and the equals logic read those strings back expecting "." for decimals and "," for grouping, so chaining onto a prior result breaks. Results should always show in the calculator's own format.

My_NumberFormat parses its input with Double.valueOf and formats it with NumberFormat.getInstance(), which uses the device's default locale. Under de-DE this gives "1.234,5" instead of "1,234.5". The displayed text is fed back into later calculations: the keypad and EqualCode read "." as the decimal point and "," as grouping. A formatted result in a foreign locale therefore gets misread as soon as the user continues from it, as in "1000+234.5=+1=". I could make the readers locale-aware instead, but the keypad only inserts ".", and the parser is Double.valueOf, so the app is already US-formatted throughout. Pinning the formatter to Locale.US is the smallest consistent fix. I also need to update the doc comment.

For the test, I'll switch qualifiers to de-rDE partway through the existing CalculatorTest case. Then I'll assert that "1000+234.5=+1=" gives "1,234.5+1 = | 1,235.5". That covers the grouping, the decimal separator, and reuse of the result.